Class1 has some needless ceremony. getPathToComponentOptions builds its options in a temporary and then returns it. dispose copies Class1.class into a local only to lock on it. These leftovers make the code harder to read. I want both simplified without changing behaviour, matching the cleanup going on in the array classes.

At present getPathToComponentOptions assigns a new MWComponentOptions, built from an MWCtfExtractLocation and an MWCtfDirectorySource for the same ctfPath, to a local and returns that local. dispose stores Class1.class in _clazz and then synchronizes on it when removing this from sInstances in the finally block. Neither local adds anything. The class literal always evaluates to the same Class object, so locking on Class1.class directly uses the same monitor as before. The constructor call can simply be returned.

I'm keeping dispose's try/finally structure as it is. super.dispose() still runs first, and the removal from sInstances still happens even if that call throws, as the comment says. Since sInstances is probably also guarded by Class1.class elsewhere, the monitor must stay that exact object, and it does. There is no new behaviour for a test to pin down. Existing tests should show that disposing removes the instance from sInstances, including when the runtime dispose throws.